The test driver can only click through screens. It cannot show what happens when someone leaves the app mid-purchase, or when the system kills the app in the background and the person returns. Screens save the purchase in their state, but nothing checks that this restore actually works. The store tests should be able to leave and return, and to survive process death, so that losing a purchase at payment is caught.

AppDriver keeps a stack of ActivityControllers and drives clicks, then settles to find the current screen. It has no way to move the top activity through its pause/stop lifecycle. I'll add a background step that pauses and stops the top controller, and a foreground step that restarts and resumes it and then settles. For process death, calling recreate on the controller isn't enough. The saved Bundle would keep live object references, and the TiendaSingleton serializable would come back as the same instance, hiding the real behaviour. So I pause, stop, save state and destroy the top controller, then write the Bundle to a Parcel and read it back, which forces real serialization. I also take a Runnable so the test can wipe what a fresh process wouldn't hold, such as calling TiendaSingleton.reset(). Then I build a new activity of the same class with the same intent and call setup with the restored bundle.

Once the copy really is deserialized, screens that keep calling getInstance would see an empty purchase. TiendaSingleton therefore needs readResolve to adopt the copy as the shared instance, and the restore comments in the activities have to match that. The test should kill the app on the payment screen, then still reach ResumenCompraActivity with the purchase intact. It should also background the app while the code dialog's delayed close is pending.